When the phone leaves Wi‑Fi and moves to mobile data while a sound download is running, the download just keeps going and quietly uses the user's mobile data. Starting a download on a non‑Wi‑Fi network already asks the user first. A network change in the middle of a download should behave the same way: pause the running download at once and show the same prompt ("当前处于非wifi网络，继续将使用手机流量"). If the user picks "继续", the download should resume and finish with a complete, correct file. This matters because data use on a mobile plan can cost users money.

Today the download screen checks the network only when the user taps the download button. There it shows the non‑Wi‑Fi prompt, and "继续" starts the Aria task for mDownloadFileUrl. Once the task is running, nothing watches the network. A CONNECTIVITY_CHANGE to mobile data has no effect, and the transfer goes on. The prompt is tied to the tap rather than to the network state, so the gap is probably just that no one is listening for the change.

I plan to have the download activity listen for connectivity changes while it is open. When the active network is mobile and the task for the current URL is running, I stop it through Aria and show the same confirm dialog with the same text. I would reuse the existing dialog code instead of writing a second one, so the wording and the "继续" button stay the same. On "继续" the task resumes rather than restarting, so the finished file is complete. Edge cases: with no download running, the change should do nothing. With a dialog already showing, a second broadcast should not stack another one. The receiver has to be unregistered when the activity is destroyed. Robolectric delivers the broadcast on the main looper, so the pause has to happen within the same idle.

The test needs a download that lasts long enough to catch mid‑flight. The third sound is 320 KB and the app caps speed at 200 KB/s. The test switches the shadow ConnectivityManager to a mobile network, sends the broadcast, and then asserts three things: the task is no longer running, the dialog text matches, and after "继续" exactly one task completes with a file of 44 + 320000 bytes. The length check is what proves the download resumed into a whole file rather than a truncated or doubled one.